ProgressFileBody, our partial-file upload body with progress reporting, is built on a bundled, repackaged copy of Apache HttpMime and Commons IO. That copy uses unclear single-letter class and method names such as e, a() and d.a(). It should work against the standard org.apache.http and org.apache.commons.io libraries instead, like the rest of the app, so the upload code can be read and maintained.

Right now ProgressFileBody extends a bundled class called e. Its constructor passes an extra (byte) 0 argument. It overrides a() to report the length of the slice, and a(OutputStream) to write only the slice's length in bytes, starting at offset. It reads the file through a protected field a and closes the stream with d.a(fis). All of these names are unclear, and the same internal package is being dropped across the project. HttpUtil$2 and the callers that close streams are moving to ByteArrayBody and IOUtils.closeQuietly. So I rebase this class on FileBody, call the three-argument super(file, mediaType, transferType), and override getContentLength and writeTo. The file comes from getFile(), and the stream is closed with IOUtils.closeQuietly. That keeps the slice-plus-progress logic unchanged.

One thing to check is the writeTo signature. FileBody's writeTo declares IOException, and ours declares none, which narrows the throws clause and still compiles. The override needs to hide nothing the parent relies on. A test should pin down three things. getContentLength returns the clamped slice length, not the file size. writeTo emits exactly the bytes from offset for that length and reports progress. A null stream still throws IllegalArgumentException.